The "download and play" test in AudioCacheTest is flaky. After the download the cache entry can be DOWNLOADED or PLAYING, depending on whether the screen's cache sync runs before or after playback starts. The test should pass in either case and still check the cached file.

Right now assertDownloaded demands that the item's state is exactly DOWNLOADED, then checks that isCached is true, that the file sits in the cache map's directory, and that its bytes equal SONG. In the download-and-play case the screen's cache sync may run once the player has started and mark the entry PLAYING. Whether it does depends on timing, so the strict state check fails some runs. I also want the host to keep waiting while a stopped IntentService's worker finishes its job, since Android lets that job complete. Then the download reliably lands before the assertions.

I don't want to loosen assertDownloaded itself, because other tests rely on its exact DOWNLOADED check. So I'll move the file checks into a separate assertCached helper and have assertDownloaded call it. The download-and-play test will accept either DOWNLOADED or PLAYING, call assertCached, and still verify the playlist id, that the player is playing, and that it is not streaming.